The image base URL that all the list adapters prepend to relative image paths is fixed when the app is built. It needs to be set or switched while the app runs, for example per environment, so relative paths load from the right server.

In onBindViewHolder, this adapter checks whether publish.getImageUrl() starts with "http". If it does, it hands the value to Glide unchanged. If not, it prepends ApiUrls.IMAGE_BASE_URL. That name reads like a static final String. Java inlines such constants into every caller at compile time, so a base chosen at runtime would never reach this code. I want to read a field that is probably assigned at runtime, ApiUrls.imageBaseUrl, each time a row binds. I prefer that to keeping the constant and rebuilding per environment. The same ternary appears in many adapters (gift, product image, audited and audit-failed publish, business order), and each has to move to the new field too.

The "http" check stays exactly as it is, so "https" values still pass through untouched. A null image URL still throws. I will update the comment here to name the new field. A test should change the base at runtime and check that a relative path like "a/b.jpg" loads from the current base, and that absolute URLs are left unchanged.